The fields in CropImageHolder that carry the photo between screens have misleading names. The crop (or camera) result sits in a field called blankBitmap, and the blur screen's output sits in one called croppedBitmap. That is backwards from what each holds, and it invites mistakes. Each field should be named for the stage that produces it, with every reader and writer and the tests updated to match.

Today, when Done is pressed in the crop screen, it stores cropView.getCroppedBitmap() in CropImageHolder.blankBitmap. It does this on both paths, after the interstitial closes and when no ad is shown. It then reads height and width from that same field before starting DslrActivity and finishing. CameraActivity writes its scaled photo to the same field. DslrActivity reads it as its source and original, and DslrActivity writes its own output to croppedBitmap. So "cropped" actually means "blurred", and "blank" means the crop result. I want to rename them to cropResultBitmap and blurResultBitmap, after the stage that fills each one, instead of adding comments to explain the old names.

The rename has to reach every use. In this class that means both branches and the comment telling readers that height and width come from the bitmap after it is assigned. That order stays as it is. It also covers CameraActivity, DslrActivity and its class doc, EditingActivity, which probably reads the blur result, and the holder itself, which still needs a look. The tests in CropImageActivityTest, CameraActivityTest and DslrActivityTest reset and read these fields, so they switch names too. Behaviour does not change. The tests should still show that the framed crop reaches the blur screen at the fitted size, that a cancelled capture leaves the earlier bitmap untouched, and that Next hands a full-size result onward.